Calling trackLogOut and then quickly calling trackLogIn can leave the SDK with no customer. The logout's deferred reset fires after the new login has already set the customer id, so the new id is wiped and later events go out anonymous. A logout's cleanup should not undo a login made after it. It should reset identity only when no login happened in between.

Today trackLogOut passes this::initProperties as the onComplete of launchTrackEvent. The reset therefore runs only after the LOGOUT event has been built with the old ids, which is intended. trackLogIn sets customerId synchronously and then launches its own event. Because the logout's onComplete runs later, a trackLogIn made between the logout call and its completion has its customerId cleared by initProperties. Cancelling the pending logout job is not a good option, because the LOGOUT event itself should still be sent. I could compare customerId before and after, but that fails when the user logs back in with the same id, or with a blank or "0" that clears it. A monotonically increasing login counter avoids both problems. trackLogOut captures the count when it is called, and onComplete calls initProperties only if the count has not changed.

To make the check and reset atomic against a concurrent login, I do the increment plus the customerId assignment in trackLogIn, and the compare plus initProperties in onComplete, inside synchronized(this). The counter is @Volatile because it is read outside the lock when the logout captures it. A test should cover two cases. Logout followed immediately by login must keep the new customerId after the logout completes. Logout on its own must still reset the properties. The relogin-with-same-id case also deserves a test.